Several identifiers around the point list are misspelled or inconsistently named, which makes the code harder to read and search. The field holding the last bound holder is spelled "traget". The continue label is called tPointContinue while its sibling views use the "tv" prefix. The listener callback is onExrciseClick. The share-then-unlock helper is called callShare2lock, which doesn't say what it does. These names should be corrected everywhere they appear, including the adapter's listener interface and every class that implements it, so the project still compiles. Behaviour must not change.

In Point, bindUI stores the holder it is given in tragetViewHolder. The stored holder is only needed so the share-unlock callback can call bindUI again on the same holder. bindUI sets the continue label through tPointContinue from the "u.home.main.blocks_point.right.text" entry before the empty checks. Both listener callbacks send locked points, where needShare() is true, to callShare2lock. That method opens a ShareDialog, calls share/point_unlock on success, and then rebinds. The names are just typos or unclear wording. Nothing is broken at runtime, but the misspellings spread, for example onExrciseClick is part of the PointItemAdapter.OnOperationListener contract.

I'm doing a straight rename and not adding deprecated aliases or keeping the old interface method as a default. The interface is internal to the app, so a clean break is simplest. The compiler will flag every implementer I miss. I'm renaming tragetViewHolder to targetViewHolder, tPointContinue to tvPointContinue to match tvPointSubject and the R.id.tv_point_continue id, onExrciseClick to onExerciseClick, and callShare2lock to shareToUnlock. The Javadoc on the share method mentions the field by name, so it needs updating too.

Several other places have to change in step. PointItemAdapter's interface and its btnExercise click handler need the new callback name. PointActivity and PointItemFragment each implement onExrciseClick and have their own internal callShare2lock, so I'll rename both for consistency. The Butterknife binding class for Point.ViewHolder assigns the field by name and mentions it in its error string. If it is generated, a rebuild will refresh it. If it is checked in, it must be edited so it doesn't still refer to tPointContinue. Any other listener implementers, layouts or reflection-based uses of these names still need a search before I'm done.

No behaviour should change. The label is still set before the empty checks. A null or empty subject_key still hides llContent. Locked points still go through sharing before any reset dialog or exercise. The unlock still refreshes through bindUI on the stored holder. A successful build is the main check. A useful test would click the exercise button in the adapter and assert that onExerciseClick receives the item. Another would confirm that a needShare() item triggers the share flow and not the dialog.